The future-section lookahead in StepTimelineManager misbehaves when a section has no end, i.e. its endTime is 0. Instead of stopping, the walk keeps pulling change times and lists sections that should never follow an open-ended one. Once an open-ended section is reached, the lookahead should stop.

The lookahead seeds nextTime from current.endTime, or from samplingTime when there is no current section. It then keeps adding sections while the list is shorter than futureDepthCount and nextTime is not null. After each sample it takes the next change time from that sample's endTime. An endTime of 0 probably marks a section with no end. Since extractNextChangeTime accepts equality and 0 lies before every real change time, passing 0 returns the earliest change time at or after zero. The walk then jumps back and adds bogus or repeated sections.

I treat endTime == 0 as a terminator in all three places that feed nextTime: the seed from current, the tmpResult branch and the laterResult branch. Setting nextTime to null at those points ends the loop through its existing condition. I prefer this to adding a guard inside extractNextChangeTime, because that helper is also called with samplingTime and its equality semantics are relied on. A test should build a timeline where the current or an intermediate section has endTime 0 and assert that the list ends there. It should also cover a current section with endTime 0, which should yield no future samples.